Answer types for the XML download requests are passed and compared as bare numbers such as 897609 and 897611 in the welcome fragment and elsewhere. This is hard to read, and a typo goes unnoticed. Each request kind should be referred to by a readable name that is shared across the app.

In WelcomeFragment the login request builds an XMLDownloaderTask with the literal 897609. onDownloaded then skips its null and status checks when ans_type equals 897611. A comment has to explain that answers of type 897611 skip the null and status checks. The same literals are scattered through the other fragments and activities, and XMLDownloaderTask itself defaults ans_type to 897601. Nothing ties one call site to another, so a mistyped value silently changes which branch runs. Since XMLDownloaderTask owns the answer type, I'm referring to named constants on that class, ANS_TYPE_CONTENT_LOGIN and ANS_TYPE_REGISTER, rather than defining local constants in each fragment. The comment can then drop the number.

The behaviour has to stay identical, so each constant must carry exactly the value it replaces. That matters most for register, which is compared in LoginFragment and RegisterFragment too. The voucher and content types used in VoucherActivity, ShelfFragment, ListFragment, BookActivity and MainActivity get the same treatment. Files that lack the import need it. A test should check that a register answer still skips the null check in onDownloaded.